The response adapter for the delete-direct-credit-automatic-payment-config mutation refers to its adapter interface, JSON reader and writer, scalar adapter registry and helper calls by short, unclear names such as b_2, f_2, g_2, y, d_2 and o_2.e. Nobody can tell at a glance what each call does, and the file does not match the library's documented API. I want it to use the GraphQL client library's public names, in line with the other response adapters being updated. Parsing and serialisation of the mutation response must not change at all.

Today the file has three nested adapters: Data, DeleteDirectCreditAutomaticPaymentConfig and AutomaticPayment. Each implements b_2, keeps a RESPONSE_NAMES list built with o_2.e, and loops on reader.C1 until the result is not 0. AutomaticPayment reads __typename through d_2.a, calls reader.s() to go back to the start of the object, and then passes the reader to the shared AutomaticPaymentImpl_ResponseAdapter fragment adapter. The toJson methods call writer.y0 to write a field name and then delegate, sometimes through a d_2.c wrapper. The logic is fine. The only problem is that none of these names explains itself.

From how they are used, the roles are clear enough to map onto Apollo's own API. b_2 is the Adapter interface. f_2 and g_2 are JsonReader and JsonWriter, and y is CustomScalarAdapters. C1 selects a name from a list, s rewinds, y0 writes a name, d_2.a is the string adapter, and o_2.e builds a list. I will import those from the library and use Kotlin's listOf for the names list. I will not keep thin local aliases with readable names. That would still leave a second vocabulary next to the library's, and the other adapters touched alongside this one, such as the query, loyalty card and early repayment adapters, move straight to the library types.

The part that needs care is d_2.c. In this file it appears as d_2.c(AutomaticPayment, true) and as d_2.c(DeleteDirectCreditAutomaticPaymentConfig) with no flag. It wraps an object adapter, and the boolean looks like the buffering switch. That matters because AutomaticPayment rewinds its reader, which only works when the object has been buffered. So d_2.c(X, true) becomes X.obj(true), and the single-argument form becomes X.obj(). Dropping or adding the flag would quietly change behaviour, either breaking the rewind or buffering data that does not need it. In the query adapter I can see d_2.b wrapping d_2.c for a nullable field, which maps to .obj().nullable(). Nothing here is wrapped that way, so I must not add nullable where it was not present.

The edge cases to keep unchanged are the loop semantics and the read order. Only index 0 stores a value, any other result breaks out, and a repeated 0 overwrites the earlier value. The rewind must still run after __typename has been taken, so the fragment sees the object from its start. On the writing side, __typename is written first and the fragment's fields follow with no field name of their own. The fully qualified reference to the fragment adapter stays as it is. The lines between the read loops and the constructors are probably untouched, but I still need to check them for any other short-named calls before I consider the file done.

Beyond this file, every adapter that still imports from the ra, va or ah0 packages has to switch in the same pass. Otherwise mixed types will fail to compile against the Adapter interface. I also need to check that the fragment adapter for AutomaticPaymentImpl already uses JsonReader and JsonWriter, because this file hands its reader and writer straight to it.

A test should parse a representative mutation response containing deleteDirectCreditAutomaticPaymentConfig.automaticPayment with __typename and fragment fields. It should assert that both the typename and the fragment data come through, which shows the buffered rewind still works. A round trip through toJson should produce the same field order and content. A response with an unknown extra field at each level should confirm that the loop behaves as before on a non-zero selection result.